The callback interfaces in TalreVexApi each name their success and failure methods differently, for example onSearchPackageSuccess, onSearchFail and onActiveAndLoginFail. Some types have overlapping names, such as SearchPackageCallback and PackageSearchCallback. Callers and implementors have to look up each interface. The wanted outcome is one uniform convention: every callback reports success through onSuccess and failure through onFailure.

SearchPackageCallBack is the second step of the combined song-and-package search. It implements TalreVexApi.SearchPackageCallback and forwards to a SearchResultCallback through onSearchSuccess and onSearchFail. A package failure drops the song page it is holding and passes on only the error. The same search-package role is also covered by PackageSearchCallback, which PublicPackageSearchCallback uses. Renaming methods inside the existing types would leave two interfaces for one job. So I fold both into GetPackageCallback and replace SearchResultCallback with SongsAndPackagesCallback, whose onSuccess takes the song list and the package list.

In this class the change is a rename only. The song list is still paired with the package list, and a failure still reports only the error. The error string may be null, because the interface now says any failure message may be null, and it is forwarded unchanged. SearchSongCallBack, PublicPackageSearchCallback and UserLocalDataSource have to move to the new names at the same time. That includes the call to MuroRemoteDataSource.INSTANCE.searchPackage. A test should check three things: both lists reach onSuccess in order, a package failure calls onFailure without delivering the songs, and a null message passes through.